The exit screen's ad code is hard to follow. Every call into the ad helper goes through unclear names such as panama, jubilee, telecoms, fulfilling, toolbar, daivya and comprised, so nobody can tell which call counts shows, which counts clicks, or which one loads the ad. The screen also assumes the "superstore" settings already exist. On a fresh install they don't, so ad behaviour there is undefined. I want the screen to read plainly in terms of what each ad step does, and a first run to start from sensible stored defaults.

Today onCreate reads a brook from the "welsh" JSON and turns a null alike41 into an empty string. It then calls vasistha.panama on every create and builds a sorted from alike41. An ad goes ahead only if all five checks pass. First, jubilee and telecoms for clawValue are below sorted's excursion and disk. Second, "freeport" is below 1, with a default of 0. Third, "peanut" is true, with a default of false. Last, fulfilling returns true. Because && stops early, fulfilling only runs when the first four pass. When all five pass, toolbar gets inland, and then daivya gets swindon, the activity, alicia and clawValue. onActivityResult hands every result to vasistha.comprised and never calls super. The logic is fine, but the names say nothing about it. The comments I wrote to explain it still use the same unclear words.

The helper is the AdManager class. I am giving the calls names that say what they do:
- panama becomes init.
- jubilee becomes getDayCount.
- telecoms becomes getClickCount.
- fulfilling becomes shouldShowAd.
- toolbar becomes setAdType.
- daivya becomes loadInterstitial.
- comprised becomes onActivityResult.

The control flow does not change. The order stays the same, the short-circuit stays the same, and super is still not called in onActivityResult. The class comment and the clawValue field comment mention the helper too, so they change with it. Every other caller of the old names has to move in the same step. I still need to check the rest of the project for those callers.

The second problem is a fresh install. The screen and AdManager read "superstore" keys that only the larger app writes. With nothing stored, each read falls back to whatever default sits at that call site. The request code AdManager uses for the waiting screen probably behaves the same way. I could spread fallback literals over every getString and getLong. But AdManager reads these values once per process, so scattered fallbacks would be easy to get out of step.

Instead I'll load one XML of defaults into "superstore" with PreferenceManager.setDefaultValues, using mode 0 and readAgain false. With readAgain false it applies only once. It also never overwrites a value that is already stored, so settings the larger app writes still win. The call has to come right after super.onCreate. It must run before setContentView and, more importantly, before AdManager.init and the five checks read anything. The defaults should be the plainest ones, for example leaving "peanut" off, so a bare first run stays conservative.

There are edge cases to handle. An alike41 that is not the eight-value shape leaves every sorted number at 0 and every string empty. Then getDayCount < 0 fails and no ad is due, which is the right outcome. The "preferences" object in onCreate is probably the "superstore" file, but I should confirm that, or the defaults will land in a different store from the one being read.

Tests should pin down the flow end to end with Robolectric, driving the screen through a rule string:
- An admob rule starts janice for a result, with request code 1001, the delay in "molecular" and the "dealt" text. The day count rises to 1, and the click count rises only after the result comes back.
- A facebook rule counts a click on load and starts nothing.
- A unity rule counts a click once it is ready.
- Each of the five checks failing on its own leaves no ad.

While I'm in AdManager, the Unity finish handler should count against its own placement rather than the shared static one, so the counts stay right.